Three methods in the Vcard class are cluttered with temporary variables that are assigned once and then immediately returned or copied. These are toJSON, makeVcardFromQrcodeJsonFormat and setUrlOfScriptThatSaveTokenInDB. One local name is also misspelled: imageVard stands for the image resource read from the "bg" key. This makes the code harder to read and trips static-analysis warnings. I want these methods simplified and the naming made consistent. Their behaviour must stay exactly the same: the same JSON text, the same parsed fields and exception handling, and the same token URL.

Right now toJSON builds the whole JSON string into a local jsonVcard and then returns it on the next line. setUrlOfScriptThatSaveTokenInDB does something similar. It builds adressOfScript from the prefix of imageResource up to the index of "images", then appends "set-token.php" with the memberId and the Firebase token. After that it copies the result into the urlOfScriptThatSaveTokenInDB field. In makeVcardFromQrcodeJsonFormat, a Vcard local is declared before the try block, assigned inside it, and returned straight away. The value read from "bg" sits in a variable oddly named imageVard.

The cleanup is to return or assign each expression directly and to rename imageVard to imageResource, which matches the field and the constructor's first argument. Inside a static method that local name cannot clash with the instance field. I keep the string concatenation in toJSON character for character, including the odd indentation, because the output might be compared or parsed elsewhere. In the parser, the try/catch around JSONException and StringIndexOutOfBoundsException stays as it is, so the logging and the fallback path after the catch are unchanged. Only the explicit local goes away. The setter keeps its current behaviour when "images" is absent: indexOf returns -1 and substring then throws. I am not fixing that here, because it is out of scope.

No callers need to change, since no signatures change. A test should check that toJSON produces the identical string for a known Vcard. It should check that parsing a known QR JSON gives the same field values, and that malformed input still takes the catch path. It should also check that the token URL is built as "<prefix>set-token.php?customer_id=<id>&token_id=<token>".